The checkerboard and thumbnail drawing code in the style thumbnail adapter is hard to read because its names mislead. The grid counts are swapped: the count derived from the bitmap width is called rows and the one from the height is called columns. The canvas is called ctx, and the two paints are just numbered. Anyone reading the code can easily conclude that the grid is built sideways. I want the names to say what they mean, with no change at all to what the thumbnails look like. This matches similar naming cleanups going on elsewhere in the project.

In createCheckerboard, the value named rows is computed from width and the value named columns from height. The outer loop, indexed by i, runs up to columns and sets rect.top from i. The inner loop, indexed by j, runs up to rows and sets rect.left from j. So the drawing is actually right: i walks down the bitmap, bounded by the height-derived count, and j walks across it, bounded by the width-derived count. Only the labels are backwards. The alternating cells are painted with paint1 (white) and paint2 (0xFFCBCBCB) onto a canvas named ctx. The thumbnail-building method also names its canvas ctx.

I will swap the names so that columns comes from width and rows from height, and make the outer loop bound rows and the inner loop bound columns. Each loop keeps exactly the bound it has today. I prefer this to swapping the loop nesting or the rect.top and rect.left assignments, because those would change the code that runs when only the names are wrong. I will rename ctx to canvas in both methods, and paint1 and paint2 to lightPaint and darkPaint, which describe the colours they hold.

Both counts use integer division before Math.ceil, so the ceiling has no effect. The inclusive <= bounds still draw one more cell in each direction, which covers any partial cell at the edge. I am not touching that arithmetic, because this is meant to be a pure rename. These are local variables, so nothing outside the method depends on them. I should still check that no other ctx remains in the file once I finish. A test should render createCheckerboard at a size that is not a multiple of CHECKER_SIZE. It should confirm that every pixel matches the current output, including a white top-left cell and grey beside it and below it.